In PbxAsyncTaskHelper, one failing background task currently breaks the whole helper. The exception handler keeps the process alive, but every later task launched from the same scope silently stops running. A single failure should stay contained, and the helper should keep accepting and running new tasks.

createScope builds a CoroutineScope from Dispatchers.Main plus exceptionHandler, with no Job passed in. CoroutineScope then supplies a plain Job. With a plain Job, an uncaught failure in one child cancels the parent Job, and every sibling is cancelled with it. The handler does report the error and stop the crash. But the scope's Job is then cancelled, so later launch calls on it return already-cancelled jobs and their bodies never run.

I want to put a SupervisorJob first in the context. Child failures then stay local, and the exceptionHandler still gets them because each child is a root-level launch under a supervisor. I prefer this over recreating the scope after each failure because it keeps the one scope and its cancellation path intact. Explicit cancellation of the scope should still cancel all children. It probably needs a look to confirm that is how the helper tears down.

A test should pin down three things. When one task throws, the handler should report it. A second task launched afterwards should still run. A sibling task that is already running should not be cancelled.